In the main screen's navigation drawer, the stats heat map can't be dragged sideways. A horizontal swipe on it gets taken by the drawer, which starts closing instead. Users should be able to scroll the heat map horizontally without the drawer reacting.

In MainActivity's setup, the stats panel is inflated through StatsBinding into the main_drawer_stats FrameLayout inside the drawer layout. Nothing stops the parent from intercepting touches, so the drawer's own drag detection probably grabs a horizontal gesture before toggleScrollView can scroll. I fix it at the scroll view rather than changing drawer lock modes or subclassing the drawer. Locking the drawer would also disable legitimate swipes elsewhere in the drawer. The project already has a handlers package with TransparentBackgroundSetter, so I use ParentTouchInterceptor from there. I attach it to statsBinding.toggleScrollView with setOnTouchListener, which keeps the behaviour limited to that one view.

I still need to confirm that the listener asks the parent chain not to intercept on touch-down and returns false. That way the scroll view still gets its events and flings normally. A test or manual check should show that dragging the heat map scrolls it while the drawer stays open, and that swiping elsewhere in the drawer still closes it.